Each Compose UI test class (login, home, stored session, push, update dialog, AI recommend) defines its own private helper that waits up to ten seconds for some text to appear. The AI recommend test also has its own polling wait for arbitrary conditions. The copies have already drifted: the home test matches text exactly while the others match substrings. I'd like one shared wait that every test uses, with consistent matching. A condition wait that times out should fail the test rather than let it carry on quietly.

Right now every UI test class declares its own private `waitForText`. Each one is a ten-second `compose.waitUntil` over `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. `LoginScreenTest`, `StoredSessionTest`, `PushTest`, `UpdateDialogTest` and `AiRecommendScreenTest` pass `substring = true`. `HomeScreenTest` does not. `AiRecommendScreenTest` also has a private `waitFor` that sleeps 20 ms and calls `waitForIdle` until its condition holds or ten seconds pass. When time runs out, that loop just returns. The caller then hits an `assertEquals` further on, so the real cause ("it never happened") is hidden behind a confusing mismatch.

I'll move both helpers next to `ViewModelTest` as extension functions on `ComposeTestRule`, not as methods on the base class. The `compose` rule is declared with `@get:Rule` in each subclass, so the base class has nothing to hang a method on. An extension works on whatever rule each test holds, and call sites become `compose.waitForText(...)` and `compose.waitFor { ... }`. The shared `waitForText` keeps the ten-second limit and uses substring matching, since most callers already rely on it. `waitFor` gains a final `assertTrue(condition())`, so a timeout fails right at the wait.

One edge case is `HomeScreenTest`, which moves from exact to substring matching. Its only call waits for the full "2개의 번호가 내 로또에 추가되었습니다." message, so a looser match still needs that whole sentence on screen. Short labels like "로그인" may match several nodes, but the wait only needs one. After the private copies go, `onAllNodesWithText` imports become unused in `StoredSessionTest` and `UpdateDialogTest`. The other test files still need a look for the same leftover import. The existing tests keep covering the behaviour. The AI recommend refresh test should still see exactly one extra recommend call, and it will now fail directly if that call never arrives.